The certificate detail dialog breaks when Android recreates it, for example after rotation or process death. After recreation the listener that is told about a finished send is never set, so reporting success or error crashes or goes unnoticed. The service list can also show duplicate entries when the view is rebuilt. The dialog should survive recreation, keep notifying the certificates list, and show each service once.

Today `CertificateFragment` restores `certificate` and `someCertificateSelected` from its arguments in onViewCreated, but `listener` is a lateinit that only newInstance assigns. When the system recreates the dialog it uses the no-arg constructor, so `listener` is never set. Later, `onVipCertificateSent` and `onVipCertificateSendError` call `listener.onCertificateSent()`. That throws `UninitializedPropertyAccessException`, which the existing catches of IllegalStateException and NullPointerException do not catch. The services block also inflates rows into `certificateServicesLayout` without clearing it first. If the view is built again, or the layout already holds children, the rows get added a second time.

The dialog is probably shown from the certificates list as its parent fragment. So when `listener` is not yet initialized in onViewCreated, I take it from `parentFragment as? CertificatesFragment`. That brings back the same wiring newInstance set, without adding a Parcelable listener or a shared ViewModel. If there is no such parent, the listener stays unset, so both send callbacks check `::listener.isInitialized` and skip the call instead of crashing. I should confirm that `CertificatesFragment` exposes a `listener` property and opens this dialog with its child fragment manager, because otherwise `parentFragment` is not the list. For the services, I call `removeAllViews()` before inflating. The class comment needs updating to explain where the listener comes from. A test should recreate the dialog under a `CertificatesFragment` and check that a send result still reaches the listener. It should also check that a send result without a parent does not crash, and that the services show up once after recreation.